The map helper class that draws and animates the accuracy circles around a watch's location is named LocalRecyle. The name is misspelled and says nothing about its purpose. Rename it to something readers understand at once, and update every user, including the tests.

The class in cn.solbenix.hk.bean holds a list of AMap Circle objects. It adds them through addCircle and toggles their visibility. It also runs a grow animation through its nested CircleRunnable, posted on a Handler. LocationFragment attaches an instance to each marker with setObject, then reads it back with getObject casts in several places: when showing the child marker, hiding it on a location error, and in updateMarker. I am renaming the class to LocationCircle. The behaviour stays exactly the same, and the file moves to match the new name.

Every reference needs to follow the rename. That covers the qualified LocalRecyle.CircleRunnable uses inside the class and the CircleRunnable constructor parameter and field type. It also covers the imports and casts in LocationFragment and the import and construction in LocationFragmentTest. The casts matter most: any leftover reference to the old type would break the build. I will leave the local variable names such as recyle and the field localRecyle alone, to keep this a pure type rename. The existing test already adds a circle and reads the map's circles list through reflection. It should pass unchanged once it builds against the new name. I should also search the rest of the project for any other users.